The guest onboarding test only checks that the heading reads "Top Courses for CAT". It never checks that the top courses for the picked exam actually appear. A guest could see the right heading over an empty or hidden list, and the test would still pass. It should confirm that the courses are listed and visible.

Right now the guest step in OnboardingTest checks the profile tab's label, waits until tvCoursesJoined reads "Top Courses for CAT", and then clicks tvAlready to reach LoginActivity. Nothing looks at the list below the heading. The heading could be set while the adapter stays empty, or while the llEnrolledCourses container stays hidden, and the test would not notice. I can't rely on the text alone. The real question is whether the guest sees the courses.

I'll fetch lvEnrolledCourses as a ListView, which means importing ListView. I'll assert its adapter count is 2, since the seed data should hold two CAT courses, and note that in a comment. I'll also assert llEnrolledCourses is VISIBLE. These checks go after the heading wait, so the list has probably been filled by then. If the seed for CAT changes, this count has to change with it. The login navigation check stays as it is.